The data-binding implementation for the tabbed view pager layout still decodes its included layout tag through app.common.util.text.codec.StringDecoder. Other classes now use com.strings.codec.StringDecoder. This call site should use that same decoder so the project relies on one consistent decoder class.

In its static initializer, ViewPagerTabsBindingImpl sets up the included layouts for the root view. It registers one include backed by R.layout.w20 at index 1. The tag string for that include comes from StringDecoder.decode, called with a byte array and the key 13, and the class is written out fully qualified as app.common.util.text.codec.StringDecoder. Elsewhere, imports of StringDecoder are moving to com.strings.codec.StringDecoder, so this reference is now out of line with the rest of the project.

I only change the qualified class name. The byte array, the key 13, the include indexes and the layout id all stay as they are. The decoded tag has to match what the layout expects, so the new class probably needs to accept the same arguments and produce the same output for them. I still need to confirm that. I also need to search for any remaining references to the old package. A useful test inflates this binding and checks that the w20 include binds at index 1 with no lookup or class-loading error.